During the horizontal grow animation of the interval chart, the bars start stretched from the left edge of the view instead of from where the bar area begins. The target marker points at the bar end also ignore the animation phase. Bars should grow out of their left offset, and the target marker should move along with the bar end.

Right now each bar's right edge is computed as ((value / mValueMax * mBarWidthMax) + mBarLeft) * mPhaseX. That means mBarLeft is scaled by the phase too. At phase 0 the right edge sits at 0 rather than at mBarLeft. At intermediate phases the bar is short by mBarLeft * (1 - mPhaseX), so the animation doesn't look like the bar growing from its own left side. The fix is to scale only the value-dependent length and then add mBarLeft, giving right = length * mPhaseX + mBarLeft. At full phase the result is the same, 160 in the comment's example, so the final layout doesn't change.

The target marker points change as well. In the target computation, maxTargetX gets stX, but the x coordinates in mTargetPts (indices 6, 8, 10) are never tied to the phase. I want to set them to maxTargetX * mPhaseX so the marker tracks the animation. A test should check that at mPhaseX 0 the bar's right edge equals mBarLeft and at mPhaseX 1 it equals the full length plus mBarLeft. It should also check the marker x values at a mid phase.